The account module's screens, such as the purchased-items screen, login, register, order list and downloads, cannot be opened through the app's ARouter navigation. Other modules need to reach them by route path instead of depending on their classes directly, which keeps the modules decoupled.

Right now AccountBuyEdActivity is a plain BaseSimpleActivity subclass with no route registration. ARouter's annotation processor therefore generates no entry for it, and a navigation call by path would find nothing. Its siblings in the account library, including LoginActivity, RegisterActivity, OrderActivity, ContactActivity and AccountDownLoadActivity, have the same gap. I'll annotate each one with @Route and take the path from a shared constant in ActivityRouterConfig.Account, here Account.Buyed. Putting the paths in library_base means callers and targets agree on one string, and a typo becomes a compile error rather than a silent failed navigation.

ActivityRouterConfig probably needs the Account constants defined if they aren't already. The ARouter processor and module-name argument likely need checking in the account module's build setup. ARouter generally expects a path of at least two segments, with the first segment serving as the group, so the constant values matter. A test should navigate to each Account path and confirm the matching activity launches.